The screen telling the user that their registration code goes out by letter offers only a way to leave. Someone who already holds a code, or who gets the letter later, has no route from there to entering it. They should be able to continue straight to code entry.

Right now GenerateCodeSentLetterRoute shows the letter notice and a single "done" button wired to viewModel.navigator::navigateBack, so that screen is a dead end for entering a code. RegistrationProcessViewModel has an onEnterCodeClick action that takes the user to code entry. I'll reuse it rather than building a route by hand here. The access-code start screen does build an EnterCodeScreen route directly, but that fixes the process to RENT_CONTRACT. The view model probably knows the current registration process better, so its action is the better fit.

I'll add an app2_have_code button pointing at that action through a ContactAreaReference, matching how the start screen now wires its close and apartment-search buttons. I'll put it above "done", and "done" keeps working as before. The header comment needs updating to list both choices. A test should check that tapping the new button calls onEnterCodeClick and that "done" still calls navigateBack.